Model and argument classes such as Category still do their null checks and equality tests through j_2.e and j_2.a. These helper names say nothing about what they do, so readers have to look them up to follow ordinary equals methods and constructors. The codebase should call the standard Kotlin runtime intrinsics directly and consistently, so the code reads plainly, with no change in behaviour.

Category now imports z6.j_2. Its serializer calls j_2.e("decoder", decoder) in c and j_2.e("encoder", …) and j_2.e("value", …) in a. Its equals compares name, slug and color with j_2.a. The same pattern is in VideoGalleryFragmentArgs, NotificationData, NavGraphDirections, DateConverter, CacheDataEntry, MenuEntry and probably more files. I'll switch each call site to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e, areEqual for a, and checkNotNullExpressionValue for j_2.d, as in DateConverter's "now()" check. I won't keep j_2 as a wrapper. A second name for the same check is exactly what makes the code hard to read.

The helper takes the name first and the value second. Intrinsics takes the value first. I have to swap the arguments at every call and keep the exact name string, including odd ones like "cache" for the file parameter in ContentMenuEntry. Tests should check three things. Category.equals must still treat a null color as equal to null and as unequal to a non-null color. Passing null to the decoder or to a constructor must still throw a message naming that parameter. Serialization round-trips must be unchanged. After that, I should grep for any j_2 uses still left, and for comments that still mention j_2.e, like the one in NotificationData.